The changelog click handler in the profile screen uses cryptic local names like `pi` and `v`. Other dialog handlers and fragments in the app use similar opaque or inconsistent abbreviations. This makes the dialog wiring hard to follow when reading or reviewing. The code should use descriptive, consistent names across these handlers, and behaviour must stay exactly the same.

Inside `ChangelogClickListener.onClick`, the handler looks up the app's own package info and keeps it in a local called `pi`. It passes that to two `FragmentVersionDismissAction` instances, one with code 0 for the dismiss callback and one with code 1 for the OK button. It then builds a `MaterialDialog` with a custom HTML layout and stores `dialog.getCustomView()` in `v`. After `show()`, it finds the `WebView` in `v` and loads the base64-encoded changelog into it. Someone reading the code has to trace back to learn what `pi` and `v` hold.

I'll rename `pi` to `packageInfo` and `v` to `customView`. That matches the names I'm settling on in the rating and feedback dialog handlers, and `packageInfo` is the name `ProfileFragment` will use for the same lookup. I'm keeping the structure as it is, including fetching the custom view before `show()` and reading the `WebView` after it. The point is readability with no behaviour change, and restructuring would risk one.

Both names are local to the method, and `customView` as a local does not collide with the `customView(...)` call, which runs inside the `apply` block on the dialog. No test should need updating. The check is that the project compiles and the changelog dialog still shows the HTML and reports dismiss and OK the same way.